The TV VOD item details screen, and the fragments around it, override lifecycle and helper methods under short, unclear names such as j0, l0, m0, q0 and s0. They reach the root view, the fragment manager and the lifecycle through equally unclear members such as X, C0(), S() and g0. Nobody can tell which lifecycle step each override handles, and a framework or library update could silently disconnect them. The screen should use the standard AndroidX Fragment and Navigation API names while keeping exactly the same behaviour. That includes the focus listener, similar-items paging, the dialogs and navigation.

Right now VodItemDetailsFragmentTv overrides j0, l0, m0, q0 and s0 and calls out to X, C0(), S(), g0 and the nav controller's p(). From how they are used, j0 builds the similarAdapter and l0 drops it, so they are onCreate and onDestroy. s0 adds the global focus listener and refreshes the action menu, and q0 removes that listener and disposes pagingSubscriber, so they are onResume and onPause. m0 is the view-destroy hook. X, C0(), S() and g0 are used where a view, a must-have view, a FragmentManager and a Lifecycle belong. p() is called when there are no arguments, so it is popBackStack. None of this is readable, and it only works while those exact names line up with the superclass.

My plan is a straight rename onto the public AndroidX names. I want the nullability of each call to stay as it is. X is a plain field, so it becomes getView(). C0() behaves like a view getter that must not be null, so it becomes requireView(). I could turn every view access into requireView() for consistency, but that would change failure behaviour in callbacks such as the dialog result listener, which can fire late. I'd rather keep this change behaviour-neutral. S() becomes getParentFragmentManager() for both navigateToItem and the showDialog calls. g0 becomes getLifecycle() for the DranotoAdapter constructor.

The one place that is more than a rename is m0. It currently sets V = true by hand instead of calling the base, and a comment says the base is deliberately skipped. It is unclear what V is. Most likely it is the flag the framework checks to confirm that super was called. Once the method is a real onDestroyView override, that check will run against the actual base call. So I'll call super.onDestroyView() and stop writing the field. That also runs whatever cleanup CoreTvVodItemDetails does there, and I still need to look at whether that cleanup interferes with anything the subclasses keep across view recreation. The comment saying the base is not called will no longer match the code, and I want to reword it.

Several other classes have to move together with this one. SeriesFragmentTv extends this class and overrides the same methods with super calls. If I rename here and not there, its j0 or s0 would quietly stop overriding anything, and its rowsAdapter would never be built or attached. VodItemDetailsFragment and EventDetailsFragment do not extend this class, but they take the same renames, as do the related renames in shared utilities and widgets such as RecyclerItemDivider and the puzzleware field on CoreApplication. Comments throughout still mention s0, q0 and l0, and I should bring them in line with the new names where I can. The Y(...) string-format call stays untouched for now.

For edge cases, onPause and onResume dereference getView() without a check, as before. That is only fine because they run while the view exists. I'm relying on the lifecycle order staying onCreate, then view creation, then onResume, so that similarAdapter and the view are non-null when the listener is attached. loadContent with null args must still pop the back stack through requireView(). It should only be reached while the view exists.

Tests should pin down that the framework actually invokes the renamed methods. After onCreate, similarAdapter exists and is null after onDestroy. onResume registers focusListener and onPause removes that same instance, leaving at most one active paging subscription. Null arguments should lead to popBackStack. A tile click with no access dialog should navigate and clear pendingItem. Destroying the view should not throw the "did not call through to super" exception.